Callers have to reach item opening through the `SectionItemOpener` object wrapper, e.g. `SectionItemOpener.openItem(...)`, and the same goes for helpers like `GroupMagazineInvites.handleInvite`. We want these used as plain package-level functions in `flipboard.gui.section`, with every call site, tests included, updated to match.

Today every caller calls `openItem` through `flipboard.gui.section.SectionItemOpener`. That covers `SectionPresenter.onClick`, `SectionActivity` when handling a preselected item, and several Robolectric tests: the video intents test here, the preroll, DFP debug menu, video list and item view tests. The object holds no state that callers touch, so the wrapper is only an extra qualifier. Moving `openItem` to top level in the same package keeps the logic unchanged, and each caller then imports `flipboard.gui.section.openItem` directly.

In this test the positional arguments stay as they are: item, section, index 0, null, host, false, null and "layout". They should bind to the same parameters, but I should confirm the order and defaults carry over. `SectionActivity` passes named arguments, and there `isPreselected` and `transitionView` become `launchedByFlipboardActivity` and `view`, so I have to check the new parameter names there.

This test should still show `TvVideoActivity` being started with "food-5" as `extra_current_item`, which proves the behaviour didn't move along with the call.